The home screen observer no longer compiles against the current adapter classes. It assigns fields named `items` and `activity` on the Chinese and watched adapters, but those adapters now use different field names. Home data needs to reach both rows again so they refresh with the fetched media.

When a home response arrives, HomeDataObserver takes the Chinese list and the watched list. It hands each list, along with the fragment's activity, to the matching adapter on mainFragment and then calls notifyDataSetChanged. It writes to `items` and `activity` on both MediaAdapter2 and MediaListAdapter3. Those names don't match the adapters' fields, which is probably a side effect of the rename work going on across the UI code. MediaAdapter2 stores its list as `mediaList` and its context as `context`. MediaListAdapter3 uses `medias` and `context`.

The smallest fix is to point the assignments at the real field names and leave the flow unchanged. I could add setter methods to the adapters instead, but that means editing two more classes for no gain, and the other observers still write to fields directly. Passing the FragmentActivity into a `context` field is fine, since an activity is a Context, though I should check that the field type accepts it. The other branches of this observer need the same check. A test should confirm that each adapter ends up with the right list and that notifyDataSetChanged is still called afterward.